The widget parser base class and its hooks use inconsistent names. Widget, transition and action parsers should share one vocabulary for attribute and child handling, logging and number parsing. Parsers should also use their own parser lookup, not the static registry and sink. The XML entry point needs to keep compiling against the renamed base.

The entry point in StorytellingXmlParser parses the document. It takes the first child node, asks the WidgetParserFactory for that node's parser and casts the result to BaseWidgetParser so it can call parse with a null parent. The result is cast to Stage. The parser hierarchy is being aligned under AbstractWidgetParser, with hooks named applyAttribute and parseChild, and the old BaseWidgetParser name probably goes away. So this cast has to follow, or the file stops compiling. Only the cast type and its import change here. The factory lookup, the parse call and the exception wrapping into StorytellingParserException stay as they are.

Other parsers move at the same time. ActionsWidgetParser and BaseMediaWidgetParser extend the new base. Static ParserRegistry and LogSink calls become the instance's parsers and actionLogger. parseNumber becomes parseFloat. A test should parse a minimal stage document through this entry point and check that it returns a Stage.